The unit price is worked out at the amount's own scale instead of four decimals, so 100.00 over 3 gives 33.33 instead of 33.3333. Text longer than a target field is cut one character short. Prices should carry four decimals and text should fill the whole field.

The price calculation calls `bedrVV.divide(bb_ant, 4)`. If these are BigDecimals, as seems likely, the two-argument form treats 4 only as the rounding mode (HALF_UP), and the result keeps the scale of `bedrVV`. The comment next to it promises scale 4. So an amount like 100.00 gives a price at two decimals, and precision is lost before the later rate lookup compares amounts. The fix is to pass scale 4 and rounding mode 4 separately. I keep the numeric rounding constant so it matches the style already there rather than switching to the RoundingMode enum.

The truncation helper returns `substring(0, getLength() - 1)`. For a field of length 10 that keeps 9 characters, so every over-long value silently loses a character it had room for. Cutting at exactly `getLength()` fills the field. This branch only runs when the text is longer than the field, so the substring cannot go out of bounds, though the condition before it still needs a look. The comment has to be updated as well.

Tests should check that 100.00 divided by 3 gives 33.3333 at scale 4, and that an 11-character string for a length-10 field comes back with 10 characters.